On the closet item list, the bulk "move to archive box" and "move to abandon box" actions do not actually move the items. They are wired to mark the items cleaned or worn instead, so they never reach their box. Bulk actions should also leave select mode once they finish. Deleting an item that belongs to an outfit gives no warning today. The confirmation should say how many outfits use it and offer a way to view those outfits first. Finally, when the list is sorted by wear days, the more-filters panel should open with the wear date range.

The background steps for the two box moves call the wrong helpers. ArchiveItemsBackground calls DBHelper.markItemsCleaned, and AbandonItemsBackground calls DBHelper.markItemsWorn. I am switching them to DBHelper.archiveItems and DBHelper.abandonItems. Because the move runs in the background, the existing archive test in this class checks item statuses right after tapping the archive box entry. That is probably racy now. I will have it wait until the list shows only "shirt" and select mode has ended, and only then assert the statuses. That pins down both the real move and the exit from select mode. BackupJobsTest gets the same kind of wait after saving images.

For the outfit warning, the archive test continues. I write an Outfit2 into the realm that holds item 1, then go back to the list and tap the shirt's row. I open Delete from the bottom tool bar and confirm. The dialog text should contain delete_can_not_regret filled with the item_outfits_hint plural for one outfit, so the test covers the wording and the count, not just that some dialog appeared. Tapping check_outfits should start ContentGridActivity, which I check through the next started activity. Then I run delete again and press whichever confirm button is shown. The dialog may lay its buttons out horizontally or vertically, so I match either hConfirmButton or vConfirmButton and take the last visible one. The test then waits for an empty list with select mode off and expects two items left in the database.

For the filters, ItemsActivity moves four of its toolbar click handlers (order, manual reset, category filter and more filters) into dedicated click objects. The more-filter one should add a wear date range section when the sort is wear days. In the keyword test I dismiss the keyword field with done, choose SortKey.WearDays from the order popup, and open more filters. The test then asserts that a visible TextView reads wear_date_range. I only check that it is present, not its exact position, because the popup layout may change.